The timer-drawing code in MyTimer prepends an empty string to `res` before drawing and measuring it, even though `res` is already a String. This is a redundant conversion that clutters the code. It belongs with a wider cleanup of similar no-op expressions elsewhere, and on-screen behaviour must not change.

In MyTimer, the remaining time is formatted by `outFormat.format(date)` into the String `res`. The code then draws `""+res` twice, once with `timePaint` and once with `timeShadowPaint`. It centres the text with `timePaint.measureText(""+res)/2`. Because `res` is already a String, concatenating an empty string adds nothing and may build a throwaway copy on every frame. The fix is to pass `res` directly to both `drawText` calls and to `measureText`. Position, paints and the `displayW*0.08` and `displayH*0.24f` offsets stay exactly as they are.

The same cleanup runs in other classes: `flag*1`, `0 +` prefixes, `(float)` casts on values that are probably already floats, and duplicated assignments. Each of those needs a check that its numeric type really is unchanged, especially the divisions by 10 and 15. A test or visual check should confirm the timer text renders in the same place with the same content.